The test classes that start MainActivity (the auto-update, bridge, login and pay tests) do not all clear the update code's static state between tests. Some clear nothing at all, and a resource-loader timer or saved app state from one test can leak into the next, so results depend on test order. When the app calls System.exit while the activity is starting, the auto-update test's launch throws instead of handing back the activity. Stopping the resource loader can also change its task list while it is being walked. Each test should begin as a fresh run of the program.

Today only the auto-update test's setUp does a full reset before each test. It marks storage as mounted and registers StatFs numbers. It then uses small reflection helpers to clear AutoUpdate.resPath, sets the two AutoUpdate flags to false directly, and uses the helpers to cancel and drop the ResourceLoader instance and its timer. Last, it clears AppStateSaved's instance, path and kvs map. BridgeTest sets up storage and clears only resPath. LoginTest sets up only storage. PayTest does neither. Any of those classes can inherit a running loader timer, stale saved keys or flags from whatever test ran before it, in the same JVM.

I mean to move that whole reset into one shared helper in the autoupdate package and call it from all four setUp methods. The helper will hold the reflection field lookups and the static setter. Keeping it beside AutoUpdate probably matters because fields such as needInstallApk are set directly and may only be visible inside the package. One shared routine beats copying the auto-update block into three more files, because new update statics will only need adding in one place. BridgeTest then drops its own resPath reflection, and the storage shadow setup and its imports leave every caller. The other setup in those classes stays as it is, including BaseActivity.isFirst, the SDK statics and GPPayManager.

The auto-update test's launch() currently chains buildActivity().setup().get(). When startup hits System.exit, the test's security manager probably turns that into a SecurityException, and the chain aborts before the activity comes back. I will keep the ActivityController and catch the SecurityException around setup(). Inside the catch I bump the existing exits counter, so tests can assert on the exit, and I still return c.get(). A test should pin down the case where the activity exits during start: the activity is still returned and the exit is counted.

Task.stop() calls ResourceLoader.getInstance().stopedCallBack(this) right away. If ResourceLoader.stop walks its task list and stops each task, that callback changes the list mid-walk. I will post the callback through the task's mHandler so it runs later on the loader's handler thread. I need to check that mHandler is always set before stop() can run. I also need to check what getInstance() does if the posted callback runs after the instance has been cleared, since it may quietly build a fresh loader.

For verification, each of the four test classes should pass alone, together and in any order. The same goes for an auto-update test that runs right after one that left a loader timer going.